The gallery grid decodes cell thumbnails with its own downsampling rule, which only shrinks an image while both sides stay at or above the thumbnail size. A very long image can still produce a large bitmap. Thumbnails should fit within the thumbnail size on both sides, follow the app's shared decoding rule, and still return null for unreadable files.

Right now GridViewItem.getImage reads the bounds, then doubles the sample size only while both outWidth and outHeight divided by twice the sample size stay at or above THUMBNAIL_SIZE. That keeps the shorter side at least THUMBNAIL_SIZE but leaves the longer side unbounded, so a panorama decodes with a very long edge for a small grid cell. It also runs a second decode even when the bounds pass failed. CollageActivity has its own private decodeImage loop with the same rule as BitmapUtils, which has a third loop. I'm folding all of these into BitmapUtils.decodeBitmap rather than patching the loop here. Its sampling works in powers of two until neither side exceeds the maximum, and it returns null up front when the bounds are not positive.

The trade-off is that thumbnails may now come out smaller than a cell that crops, so I should check how the grid scales them. getImage's contract of returning null for undecodable files stays the same. A test should pin down that a large, very wide image decodes with both sides at most THUMBNAIL_SIZE, that small images are not upscaled, and that a non-image path yields null.